When the app starts on a JVM without Bluetooth, the "no Bluetooth" notice should be the first thing the user sees. It should return them to profile setup once dismissed. Today it sits hidden behind the profile form and only turns up later. The test setup has to dig into the alert queue's private internals to clear it. The notice should appear up front, and the test should just follow the normal screens.

The setup in PortalTest currently starts the phone, waits for ProfileForm, fills in the nick and birth date, saves, and waits for AccountMenu. Only then does it open AlertQueue's private "queue" Vector through reflection. If the queue is non-empty, it presses "Dalej" on the first AlertEntry's alert. The comment says why: the BTErr alert is covered by ProfileForm yet still heads the queue. So the ordering is wrong. The notice is queued first but shown after the profile screen, and the test copes by reaching into internals. Once the app shows the Bluetooth notice first and returns to ProfileForm after "Dalej", the test can drive it like a user would.

I wait until Phone.shown() is an Alert, press "Dalej", and then continue with the existing ProfileForm wait. The reflective block goes, and so do the now-unused Vector import and the AlertQueue and AlertEntry usage. The test should pin down three things. The Alert appears before ProfileForm. "Dalej" leads to ProfileForm. After saving, AccountMenu comes up with no leftover alert needing dismissal. The matching change in the app's startup flow still needs a look to confirm it behaves this way.